The games screen shows an AdMob native ad, but the ad is never released. When a new ad replaces an older one, or the user leaves the screen, the old ad object stays alive. Each loaded native ad should be released once it is replaced or the screen goes away, so memory and ad resources don't pile up.

Right now the callback that stores the ad in GamesActivity inflates a NativeAdView, fills it, assigns the new ad to the nativeAd field, and swaps the view into nativeAdArea with removeAllViews and addView. Whatever ad the field held before is simply overwritten. Nothing calls destroy on it, and nothing releases the current ad when the activity ends. The SDK expects destroy to be called on native ads that are no longer used, so each reload and each screen exit probably leaks.

I'll fix both cases in place. Before reassigning nativeAd, I destroy the previous one if it isn't null. I also add an onDestroy override that destroys the held ad before calling super. Both checks need to handle a null field, for the first load and for an activity that never got an ad. The order matters: destroy the old ad first, then assign the new one, so the fresh ad is never destroyed by mistake. NewsActivity and NewsFragment have the same pattern and need the same cleanup. For NewsFragment that means destroying every ad in its list. A test should check that loading two ads destroys only the first, and that finishing the activity destroys the current ad.